The room rank, user rank, intimacy and conjugal-love list adapters still use the old helper method names on the shared view holder. The holder's API has moved to a new set of names, so these adapters no longer line up with it and need to follow suit. Every row must still look and behave exactly as it does today: the same medal or numeric rank, avatar, names, popularity count, room level text and level background colour, and the same click handling. Nothing visible to users should change.

Today the room rank adapter binds each row through the view holder's helpers. It calls getView to reach iv_rank, tvRanking and ivAvater. It calls setImageResource for the top-three medals, setText for the rank number, room name, nick, popularity and "LV" level label, and setBackgroundResource to pick one of the six shape_room_level backgrounds. The user rank adapter and the Kotlin intimacy and conjugal-love adapters use the same helpers on BaseViewHolder, with the Kotlin side calling the generic getView<ImageView> and getView<TextView> forms.

The need is that the holder's helper names have moved. Lookups are now findView, text is setText2, image resources are setImageRes and backgrounds are setBackgroundRes. My guess is the old names clashed with, or were hidden by, something in the base holder hierarchy, but I still need to check the holder class itself. The job is to move every caller to the new names without changing what each call does. setOnClickListener is not part of the rename, so the avatar click wiring stays exactly as it is.

I am keeping this a straight call-site rename. I could leave deprecated aliases for the old names on the holder, or reach past the holder with itemView.findViewById in each adapter. Aliases would leave two spellings of every helper and make the old names linger. Going around the holder would throw away its view caching and spread casts through every adapter. Using the holder's current names keeps the adapters thin and consistent with each other. In Kotlin, findView<T> keeps the same generic, nullable shape, so the safe-call before setCompoundDrawablesRelativeWithIntrinsicBounds still fits.

The recycling logic has to survive untouched. The room adapter resets iv_rank to VISIBLE and tvRanking to GONE on every bind. Ranks 1, 2 and 3 get their medal, and any other rank flips the two views and shows the formatted number. The level bands must keep their exact bounds: above 0 up to 10, then 11 to 15, 16 to 20, 21 to 25 and 26 to 29, with everything else, including 0 and negatives, falling to bg6. When getLevelInfo() is null, the level text and background are not touched, and that stays as it is. In the user adapter, iv_top is hidden for ranks past 3, and the nested title RecyclerView is still looked up once in onCreateViewHolder. The conjugal-love ring image is still drawn only when ring_info is present.

Beyond these four adapters, every other caller of the old holder names in the project needs the same treatment, or the build will catch it. I'll search for getView, setText, setImageResource and setBackgroundResource on BaseViewHolder receivers. Plain View.setText calls on real TextViews must be left alone, so I'll take care to rename only calls on holder instances.

A test should bind rows with ranks 1, 2, 3 and 4 into a recycled holder and check which of iv_rank and tvRanking is visible, plus the medal drawable or the formatted rank text. It should also bind levels 0, 10, 11, 25, 26, 29 and 30 and check that tvRoomLevel gets the matching background and the "LV" text, and that a null level info leaves the previous values in place. For the pair adapters, a check that a sex value of 1 yields the female icon and anything else the male icon would confirm the Kotlin lookups still resolve to the right views.